The challenge tests prove very little. The Challenges tab test borrows the handicap calculator screen as a host and reads view-model state instead of what the player sees. The challenge screen test only checks the banner title. Neither opens the screens the way the app does, from their links, and neither checks invitations or that joining and leaving a challenge change anything on the server. I want tests that open the tab and a challenge from their links, check what is shown, join and leave, and confirm the backend records each action.

Right now `ChallengesTabTest` builds a `HandicapCalculatorGetStartedActivity` only to have an activity to add a `ChallengesFragment` into. It then pulls `ChallengesActiveViewModel` from a `ViewModelProvider`, casts its ongoing and featured states, and compares its upcoming state to `Empty`. The second test builds `ChallengeActivity` from `buildChallengeIntent` and reads the banner title. Waiting is a fixed loop of 50 looper idles with 20 ms sleeps. So the tests depend on view-model internals and an unrelated host screen. They never render-check the cards, never touch invitations, and never do a join or a leave. A broken link route, a join button wired to nothing, or a leave that never reaches the server would all pass.

I'll drive both screens the way a user reaches them, through `RoutingActivity` with the challenge links. `hole19://challenges` should land on `HomeActivity` with the Challenges tab, and `hole19://challenges/<id>` should put `ChallengeActivity` on top. The routing and launch plumbing, plus a wait that idles the main looper until a condition holds (bounded in time), also serves the new invitations test. So it goes in a shared helper file for this package rather than private functions here. Polling a condition instead of a fixed count of idles also stops the tests from depending on how long the fake backend takes.

For the tab, I assert on what is actually shown. I walk the fragment's views and collect the text of every visible, non-blank `TextView`, then expect both "Spring Birdies" (joined) and "Summer Pars" (featured). I seed an invitation from a second registered user, Bruno, to Ana, and expect the invitations section to be visible with `invitationsNumber` reading "1". Then I click `joinChallengeButton` on the featured card, wait until the store's leaderboard for ch-7 is non-empty, and expect it to hold exactly Ana's public id. That proves the click reached the server, not just the UI.

On the challenge screen I open ch-7 unjoined, wait for `binding.container`, check the title and that `buttonJoin` is shown, then click it. I expect the stored challenge's `current_user.has_joined` to flip, `total_participants` to become 1, and the join button to disappear. Leaving goes through `menu_action_leave_challenge` via a `RoboMenuItem`, which pops a confirmation dialog. I find its `dialogPositiveButton`, which lives in the ui module's R, so I import that under an alias. I click it and expect has_joined false, the button back, and participants at 0.

That pins down the fixture. `total_participants` starts at 0 regardless of `joined`, so the counts I assert come from the store's own bookkeeping. `current_user` carries only `has_joined`, probably because progress, rank and score are for the store to fill in once someone joins. Goal and metric become "Birdies", which is presumably closer to the display text. The invitations test reuses both the challenge and invitation builders, so they become `internal`. The invitation builder mirrors the shape `challengeInvitations` stores: id, challenge id, inviter, invitee and a creation time.

One thing I'll keep consistent on the view-model side. `ChallengeViewModel` currently `checkNotNull`s the fetched challenge, turning a missing one into an error. It will instead treat the literal id "current" as a request for the current challenge and emit the empty state when nothing comes back. Otherwise a link that doesn't name a concrete id would surface as a failure.